OneBotLocalStorage.setItem leaks a database cursor each time it runs. It queries for the archive id and saves it, but it never closes the cursor afterwards. Repeated saves pile up open cursors on the SQLite database. setItem should release its cursor once it has read the id, and a test should prove that it does.

In setItem, after the insert, the code runs a query through mDatabase and reads column 0 of the cursor. It passes that value to saveID as an Integer. The cursor is then dropped without close(), so every save leaves one open. getItem in the same class does close its cursor, but only on the success path. If anything throws before the end, that cursor leaks too. So I'll close the cursor in setItem after the read. For getItem I'll hoist the cursor out of the try and close it in a finally, guarded by a null check because rawQuery itself may fail. On an exception I'll also reset ret to empty so a half-built result string isn't returned.

The test needs to watch the exact cursor setItem opens. I'll build an in-memory SQLiteDatabase with a CursorFactory that creates SQLiteCursor objects and records them in a list. I'll create the archive table and put the database into the static mDatabase field with ReflectionHelpers. Then I'll call setItem with a single insert. The test asserts that GameNatives.savedIds holds exactly 1, which shows the id was still read, and that the first recorded cursor isClosed().